After the activity is recreated, its fragment fields point to fresh fragments that never appear on screen, while the pager shows the fragments the system restored. Calls made through those fields then reach dead pages. Each field should hold the fragment that the pager actually shows at that tab.

Today initView always calls newInstance for the home, video, user and trend fragments and adds them to mFragments. After a recreation, FragmentPagerAdapter finds the fragments it tagged with "android:switcher:" plus the pager id and position, and reuses them. So homeFragment, videoFragment, trendViewFragment and userFragment end up referring to instances that were never attached. MainChActivity already solves this with a private page helper that returns the restored fragment at a position, or else the fresh one. Rather than copy that helper into this activity and the other main activities, I am moving it to shared code and passing the pager in, so each activity can use the same lookup.

The index given for each fragment has to match its place in mFragments: home 0, video 1, trend 2, user 3. trendViewFragment is assigned after userFragment, so it is easy to give it the wrong index. postFragment, scoreFragment and newsFragment stay null here and need no lookup. MainChActivity then calls the shared version and drops its own helper. A test should recreate the activity and check that each field is the same instance the pager holds at that index.